The static field in CreateMeasurement that holds the cardiac ("Kardia") symptoms is named `Kardiaymptom`, missing the "S". Its siblings all follow the `...Symptom` pattern. The typo makes the field easy to misspell or miss when reading or searching. Rename it to match the others, with no change in behaviour.

CreateMeasurement keeps one public static String per body area, each initialised to "[]". In onResume it joins every non-empty, non-"[]" value into a comma-separated list. The cardiac field is the only one spelled `Kardiaymptom`, so it breaks the `HeadSymptom`, `GenikoSymptom`, `KatoAkraSymptom` pattern. I'll rename it to `KardiaSymptom` rather than adding an alias or leaving the name alone. An alias would leave two names for the same shared mutable state, and these fields are written from several activities.

Because the field is public static, every reference in other classes has to move with it. ECGPdfViewer strips brackets and splits it for the spinner, and symptomsActivity resets it to "[]" and parses it in two places. I'll search the whole project for any leftover `Kardiaymptom`. The compiler will catch any in Java, but strings or reflection would not. A test should check that a cardiac symptom set in the renamed field still appears in the onResume summary, in the same order as before.